The synchronous execute path in OkHttpProxy can notify the caller's callback of failure more than once per request, and those early notifications pass a null exception. Callers should get a single, consistent failure notification so their error handling and retries do not run twice.

In execute_syn, when executing the call throws, the inner catch logs the headers and URL, calls callback.onFailure(call, null), and prints the stack trace. Then execution goes on to the debug log of the code. When the code counts as a failure, OrbitController's onRequestFailed, onFailureCode and reportFailure run, and then callback.onFailure(call, null) fires again. So one request that throws can probably reach onFailure twice, and always with a null exception. A callback that dereferences the exception or counts failures then misbehaves. The rest of the method, including the outer catch, probably already delivers the failure to the caller, but I still need to confirm that path.

I'll drop both inline onFailure calls rather than add a "already notified" flag. The logging, stack trace and OrbitController reporting stay as they are. I need to check that every failure path, including the thrown exception and a bad code, still notifies the callback exactly once. A test should run both cases and assert one onFailure invocation.